In the mapping function, several branches cast their arguments to short, opaque type names such as G1.m_2 and g2.q_2. That makes it hard to tell which Compose types each branch expects. The branches should refer to the real types, IntrinsicMeasurable and TextUnit, so the code can be read and checked against the framework without changing what any branch returns.

Kinds 1 and 3 cast v1 to G1.m_2 and call S or P with v2 as an Int. Kind 2 wraps indent.a and indent.b in g2.q_2 before passing each to T1.z_2.a with the same saver and scope. From the way they are used, G1.m_2 is probably the layout's IntrinsicMeasurable and g2.q_2 is probably TextUnit. The sibling dispatchers make the same substitutions, so I am spelling out the fully qualified Compose names here too. I am leaving the other names as they are: T1.z_2, kotlin.collections.s_2 and a2.b_2. One sibling file renames some of these, but I would rather not guess at them here. Behaviour has to stay the same: the casts, the method names S and P, and the order of arguments to T1.z_2.a.

The risk is that a renamed type does not actually expose S, P, or a constructor that takes the packed value. So the file needs to compile against the real classes, and that still needs a look. A test should pin down three things. Kinds 1 and 3 forward the Int to the right method. Kind 2 saves a before b. A kind outside 0 to 4 returns v2's language tag and ignores v1.